The view binding classes, including the one for the all-products list screen, look up their child views by going through `ResourceIds`, either as a nested class of `R` or through a direct import of it. They are meant to use the standard `R.id` constants. The binding should resolve each view id the same way the rest of the app does, so that the screen binds reliably and the binding code stays consistent with ordinary resource references.

Right now `ActivityAllProductsListBinding.bind` imports `com.seldavik.adarsh.R.ResourceIds` and assigns each id from it: `et_all_product_search`, `fbProductListAddProduct`, `llCustomerManageToolbar`, `rv_product`, `toolbar` and `tvProductToolbarTitle`. Each one goes into `id` before `ViewBindings.findChildViewById`, and the `missingId` block breaks out on the first null so the error path can report that id. The cause is the indirection through `ResourceIds` rather than `R.id`. Whether `ResourceIds` exists or matches `R.id` still needs a check. Either way it is not the normal route to view ids. Since `R` is already imported, the direct fix is to reference `R.id.<name>` and drop the `ResourceIds` import. Keeping the import and aliasing would only preserve the odd form.

The field names must match the layout ids exactly, including the camel-case ones like `llCustomerManageToolbar` and `tvProductToolbarTitle`. I keep the lookup order and the `missingId` break logic as they are, so the first missing view is still the one reported. The same substitution applies to the sibling bindings. Some of them import `ResourceIds` and some write `R.ResourceIds` in full, and I need a project-wide search so no reference survives. A test should inflate `activity_all_products_list` and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one id still throws, with that id's name in the message.